The sprite parameters on the party-member character constructors are named arrowSprite, attackSprite, walkUpSprite and walkDownSprite. Those names no longer match what the four sprites are for, so callers can mix them up. RewardCharacter and its siblings should use names that say what each sprite slot holds.

RewardCharacter's constructor takes four Sprite arguments named arrowSprite, attackSprite, walkUpSprite and walkDownSprite. It passes them unchanged, in that order, to PartyMemberCharacter's constructor, along with the brain and the class description. PlayerCharacter repeats the same pattern. The superclass probably now treats the four slots as a base sprite, an action sprite, a weapon overlay and a misc overlay. That makes the old names wrong, and a caller reading them could wire sprites into the wrong slot.

I rename the parameters to sprite, actionSprite, weaponOverlaySprite and miscOverlaySprite in both subclasses, keeping order and types the same. Call sites therefore keep compiling, and nothing about behaviour changes. I still need to check PartyMemberCharacter and its other subclasses for consistent naming, and to review factory or loader code that builds these characters, to confirm that the argument each caller passes in each position matches the new meaning. A test only needs to confirm that each constructor argument ends up in the matching superclass slot.